When the navigation bubble's type or text changes but its formatted distance, minutes and position stay the same, the bubble is not redrawn. The screen then keeps showing stale bubble content. Any change in type or text should count as a change and trigger a redraw.

The comparison in BubbleOverlay builds a key from AppKeyUtil.formatDistance(distance, false) plus minutes for both the new and old info. When the two keys match, it treats the infos as equal as long as isSameLatLng on the positions agrees. The comment says outright that type and text are ignored. So a bubble whose label or kind changes while the distance rounds to the same string is judged unchanged, and the overlay keeps its old view.

The fix keeps the formatted-distance shortcut, which deliberately avoids redraws for sub-display changes. It adds two more conditions before the position check: type must be equal (compared with ==, which suggests a primitive or int-like field, though that is worth confirming), and text must be equal. For text I'll use TextUtils.equals because either side may be null. The comment is updated to match. A test should check that infos with the same distance, minutes and position but a different type, or different text (including null against non-null), compare as different, and that identical infos still compare as equal.